Opening a group chat in ChatGroupActivity can break when the local object database has not been set up, because loading the group remark table assumes the store is there. The group chat should still open in that case, with an empty set of member remarks rather than a failure.

When the group chat screen sets up, it restores the draft, asks ChatView.getInstance().getLocalRemarkTable for the group's remark table, and then loads the message list. The remark lookup probably reads from the ObjectBox store. If ObjectBox.get() returns null, as it can when the store was never initialised, that lookup likely throws, and the activity never gets as far as loading messages.

The smallest fix is to check ObjectBox.get() in the activity. When it is null, I use a fresh GroupRemarkEntity; otherwise I keep the existing lookup. An empty entity keeps later code that reads groupRemarkEntity from hitting a null, though that code still needs a look. I could instead guard inside getLocalRemarkTable, which would protect every caller, but that method may have other callers whose behaviour I have not checked. A test should open a group chat with no ObjectBox and confirm the screen loads and shows its messages.